The "Registration complete" panel shown at start vanishes if the user opens another tab (for example Camera) and comes back before pressing OK, so the confirmation can be lost unseen. It should stay until OK. Unplugging the remote must also not raise a signal warning.

Today Screens calls registration(status, composer) only inside the HOME branch. Whatever that function remembers lives in that branch's part of the composition, so it is probably dropped when another tab opens. On return it is rebuilt from the current status, and the panel no longer shows. I am lifting the panel's state to the root, next to route and photos: a flag for whether registration was already done when the screen first composed (read from the status slot once), a hint-seen flag and a panel-closed flag. I pass all three into registration. Saving these to preferences would outlive the run, which is not wanted, so composition state held above the tabs is enough. The linkId state for the licence screen follows the same pattern.

In MainActivityTest I extend the signal test. After the existing check, it unplugs the remote with StartSession.unplug and sets accessory to null, probably so cleanup does not unplug it twice. After idling it expects "Aircraft not connected" with neither "Signal lost" nor "Weak signal". Whether signalWarning already behaves this way still needs a look. A new test sets up the activity, idles, and sees "Registration complete". It then presses Camera and Home and expects the panel still there, and finally presses OK and expects it gone.